The project does not build against the Material and AndroidX libraries it declares. Several classes reach into members those libraries do not expose, such as a field named B on TextInputLayout, getEndIconView(), and the drawer's c(false). I want the app to compile and start, so the main screen (title plus the file listing for a chosen storage folder) can be launched and checked headlessly under Robolectric.

The exposed-dropdown view here (class p, extending b.b.h.d) fails to compile in four places. When it restores a selection, it re-attaches the adapter by calling setAdapter. AutoCompleteTextView's setAdapter needs a type that is both a ListAdapter and Filterable, and the stored adapter's declared type probably does not satisfy both. Casting to the intersection type ListAdapter & Filterable meets that bound without changing behaviour, so I don't need to widen the field or wrap the adapter. getHint and the Meizu hint workaround read textInputLayout.B. Going by the nearby comment, B is probably the hint-enabled flag, so I use the public isHintEnabled() instead, and the comment that still names B is worth rewording. The width calculation calls getEndIconView(), which the library does not make public. I look the view up by the id R.id.text_input_end_icon instead. If that lookup returned null it would throw, so I need to confirm the inflated TextInputLayout always contains that view.

Other classes have the same kind of breakage. ActivityMain's grid field becomes mGridView, so StoragePermissionCallback and FileEntryClickListener switch to it, and FileEntryClickListener calls the drawer's closeDrawers() instead of c(false). Further files probably need a similar sweep. A Robolectric runner should start ActivityMain with a given storage folder and the storage permissions granted, then print the title and each row's name and description. That pins down that the app launches and the grid lists the folder.